When the daily "new quotes" update creates the quotes manager before the user opens the quotes picker, the picker treats the manager as ready. It then shows only the cached categories and never fetches from the server. Opening quotes should fetch from the server when a fetch is due, no matter what created the manager first.

Today hasSharedInstance only checks whether sharedInstance is non-null. getInstance can set sharedInstance without going through initSharedInstanceAsync, and the daily update probably does this. After that, callers that check hasSharedInstance before deciding to run the async init think it has already happened. So getLatestCatalogueFromServerIfRequired is skipped and the quotes stay stale. I could remove the instance that getInstance creates, but that would throw away a loaded catalogue and might break the update's own use of it. Instead I'll add a private isInitializedAsync flag. I set it inside the async init right before it asks the server, and hasSharedInstance requires both a non-null instance and the flag.

The flag is set on sharedInstance itself. So if getInstance made the instance first, that same object gets marked rather than a new one. The callers of hasSharedInstance still need a look to make sure they fall back to the async init. The editor test should call getInstance first, then open quotes from the text screen and check that the quotes come from the server.